The API client object has accumulated redundant noise that compiler and IDE inspections flag. It imports things Kotlin already provides by default, and it spells out fully qualified names such as android.util.Base64 and org.json.JSONObject even though shorter names would resolve. I want these warnings gone and the code easier to read, with no change in behaviour.

The import block pulls in kotlin.sequences.asSequence and kotlin.text.Charsets, which Kotlin imports by default, so both lines are unnecessary. Further down, three places use full qualification. The function-calling helper parses the response with org.json.JSONObject(raw). saveGoogleSync types its parameter as ai.pellevio.threadpool.google.GoogleSyncSources. The token upload body calls android.util.Base64.encodeToString with android.util.Base64.NO_WRAP, even though android.util.Base64 is already imported at the top. I'll use the short names. For JSONObject and GoogleSyncSources, I still need to confirm that imports exist or add them. I also need to make sure nothing else in the file is named JSONObject or GoogleSyncSources, so the short names don't resolve to the wrong type. The kotlinx JsonObject is a different name, so it should not clash.

The same cleanup applies in VertexClient. Inside that object, VertexClient.TitleGroup can be written as TitleGroup, both in the groups declaration and in the two constructor calls. I'm keeping this as a straight rename of references rather than reorganising the imports more broadly, so the behavioural risk stays at zero. There is no logic change, so no new test is needed. The check is that the project compiles, the redundant-qualifier and unused-import inspections clear, and the existing API tests still pass unchanged.